On the rewards home list, rows sometimes show the wrong AR-related content after scrolling. Rows that should have no AR indicator still display one, and when a prize image fails to load, the row can keep showing another reward's picture. Each row should show only the AR elements that belong to its own reward, with the scratchcard icon as a fallback when the prize image fails.

This is a RecyclerView adapter, so view holders are reused across positions. In onBindViewHolder, one branch makes `holder.ar_view` visible and hides related views such as `iv_ticket` and `tv_ar_crowns`. The matching else path never resets `ar_view`, and neither does the crowns-deduction branch, which shows `tv_ar_crowns` in red with a "-" count and hides `iv_ar_prize`, `tv_ar_Ticket` and `iv_ticket`. A recycled holder that last showed an AR row therefore keeps its AR view. The prize image has the same kind of gap. If the Picasso load throws, the catch only prints the stack trace, so `iv_ar_prize` keeps the previous row's bitmap, or a pending request from that row can still land later.

The fix is to set state explicitly on every path rather than rework the binding. I'll hide `ar_view` in the missing else and in the crowns branch. In the catch, I'll cancel any Picasso request for `iv_ar_prize` and set the scratchcard icon, which matches the placeholder. A test should scroll AR rows past non-AR and crown rows, check that `ar_view` is hidden on the reused holders, and check that a failing prize URL shows the icon. Other branches probably need the same audit.